The Android creation flow screen no longer matches the constructors and methods it calls. The active profile store's select call, the creation publication repository, and the creation resource preparer now take differently named parameters, so the screen's named arguments do not compile. Both the no-stage branch of the creation flow and the birth screen build these objects. The screen needs to work with the current signatures again, with the same behaviour as before: the same executor, stores and profile ID set passed in, so the creation flow builds and runs.

This screen builds several collaborators with named arguments. When a role is selected it calls activeProfileStore?.select with accountId, profileId and the set of profile IDs taken from the existing account's snapshot bundle. It builds an AndroidCreationPublicationRepository from an AuthenticatedHttpExecutor and the published store. It builds an AndroidCreationResourcePreparer from an AndroidAssetRegistryRepository, an AndroidAssetResourceStore and an AndroidActiveRoleResourceStore, with the two stores sharing one cache root. The parameter names the screen uses, supportedProfileIds, client, registry, assets and activeRoleResources, probably no longer exist on those declarations, which would leave these call sites broken.

The fix is to rename the named arguments at each call site and keep every value the same: availableProfileIds for the profile set, httpExecutor for the executor, and registryService, rolePreparer and activeResourceStore for the preparer's three dependencies. I could switch to positional arguments, but then a wrong argument order would be hard to spot, and several of these arguments are stores whose types may be close to each other. Named arguments make each binding plain. The preparer and publisher are built twice, once in the no-stage branch of AndroidCreationFlowScreen and once in AndroidCreationBirthScreen, so I have to update both copies. A shared factory could remove that duplication, but it is a separate cleanup and I am leaving it out. I still need to check whether other call sites in the project use the old names.

Nothing about behaviour changes: the `?: true` fallback when no store is present stays, and so do the remember keys. The particle carrier types elsewhere are becoming internal, which probably suits tests reaching them from the module. The project compiling again is the main check. A test could confirm that select receives the snapshot's profile IDs as its available set.